The repair confirmation screen, and the warehouse activities and matter adapters alongside it, cast every view lookup explicitly to its concrete type, for example `(TextView) findViewById(...)` and `(EditText) holder.getView(...)`. Since `findViewById` became generic, these casts only add noise, and lint or the IDE flags them as redundant. I want these lookups cleaned up so they read as plain assignments and the warnings go away. View binding, behaviour and layout ids should stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In `RepairConfirmActivity`, the init code looks up the title bar, the two image RecyclerViews, the labels, the confirm button and three `CommonCheckLayout` rows, casting each to its field type. `initStatusView` does the same for `statusContainer`. The casts are there because `findViewById` used to return `View`. In this project it is probably the generic `<T extends View> T findViewById`, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in the warehouse detail and list activities. It also appears in the two matter adapters, whose holder `getView` calls look generic too.

I'm dropping the casts and leaving every id, field and listener hookup untouched. The `setTitleBarListener` and `setOnClickListener(this)` calls stay as they are, so nothing changes at runtime. The inferred type equals the old cast target, so a wrong id still fails the same way, with a ClassCastException at the assignment. I'm not switching to view binding or another lookup style. That would touch the layouts and is a much bigger change than removing noise. The one cast I keep is `(TextWatcher) countEdit.getTag(...)` in `MatterEditAdapter`, because `getTag` returns Object and that cast is required.

The risk is compile-time only. Any spot where the receiver isn't generic, such as a custom holder `getView` returning `View`, would stop compiling, so the build has to succeed across all touched files. No new behaviour needs a test. Opening the repair confirm and warehouse screens to check that the views bind and the click handlers still fire is enough.